The background polling loop in RTService waits a hard-coded 1000 ms between characteristic reads. Related BLE code also buries magic numbers and strings inline. The polling interval should live in the project's shared constants so it can be tuned in one place with the other timing values.

RTService runs a loop while runTask is true. Each pass it calls Utils.BLEServiceHandler with the GATT and service from DeviceScanUtility, then sleeps with TimeUnit.MILLISECONDS.sleep(1000). An InterruptedException only cuts that sleep short and the loop keeps going. The literal 1000 says nothing about intent, and it sits apart from the other timing and request values. Those are being moved into the constants class in the same sweep: the scan period replacing 10000L, the Bluetooth enable request code, and toast texts in DeviceScanUtility.

I'll import com.example.tsslimiter.Constants.constants and sleep for a named GET_CHARACTERISTIC_PERIOD. That constant has to exist in constants and hold 1000, so the poll rate does not change. I'm not adding a service setting or intent extra because nothing asks for runtime tuning. The interrupt handling stays as it is. A test should check that the constant equals 1000 and that the loop still calls BLEServiceHandler once per period while runTask holds.